AttendanceObserver and its sibling response observers implement an interface and method with cryptic single-letter names (p, a) from an unclear package. Nobody can tell that these are LiveData observers. They should read as ordinary lifecycle observers so the view-model layer can be understood and maintained.

AttendanceObserver currently implements p<ApiResponse> from a.o and overrides a(ApiResponse), which just forwards to AttendanceViewModel.handleResponse with the wrapped view model. From the call sites this is clearly the lifecycle Observer contract. So I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged. The forwarding body stays the same. Keeping the class itself, not swapping it for a lambda, keeps the change small and keeps it parallel to PickupObserver, which its Javadoc already points to.

The rename only works if every other implementer and caller moves together. PickupObserver, ListObserver, MainResponseObserver, MessageListObserver and LoginResponseObserver get the same treatment. Call sites also change: e/d become observeForever/observe, j becomes postValue, and the Volley calls get their proper names. A test should feed an ApiResponse to onChanged and check that handleResponse gets the wrapped view model and that response. It should also check that the project compiles with no leftover references to a.o.p.